The application object exposes its SQL access under the name `dbHelper`, and every screen and store reaches the database through `app.dbHelper`. That name describes a helper class rather than what callers actually use, which is the app's database. It reads inconsistently next to newer code. The member should be known as `database` throughout the project, including in the stock-check field-reminder logic, so that all code uses one clear name for the same object. Nothing the user sees should change: queries, counts, reminder inserts and deletes should behave exactly as they do now.

In this class the stock-check field-reminder block gets the application object and goes through `app.dbHelper` for everything. It calls `getQueryText` with the customer id to build the locations query and runs it with `rawQuery`. For each location it builds six count queries (items, category, qty, expiry items, facing, competitor promo) and runs each with `executeScalar`, casting the result to int. Each query is only run when its text is non-null and non-empty. It then calls `executeNonQuery` with the insert and delete field-reminder query names. The logic is sound. The only issue is the name of the member it reaches through.

The need is naming consistency. The app's database access is spread across many call sites under `dbHelper`, and the maintainers want it called `database`. This is a straight rename of the member on the application class. It is not a change to the methods themselves: `getQueryText`, `getQuery`, `buildQuery`, `rawQuery`, `executeQuery`, `executeScalar`, `executeNonQuery`, `execute`, `updateRecord`, `insertRecord` and `countRecords` keep their names and arguments. I considered keeping `dbHelper` as a second reference or a deprecated accessor and moving callers over gradually. That would leave two names for one object, and that is the confusion the rename is meant to end. Java flags every missed reference at compile time, so a clean cut-over is cheap and complete.

Every `app.dbHelper.` in this method becomes `app.database.`. Everything around those calls stays exactly as it is. The null/empty guards on each query string, the `(int)` casts on scalar results, and the clearing and refilling of `params` between the location, insert and delete phases are untouched. So is the order in which `RouteKey`, `VisitKey`, `MerchLocationID` and `Description` are put into the map. The comment about the reminder text doubling as the key for `reminderExists`, insert and delete still holds, because the reminder strings are not touched.

The same rename has to reach every other caller, or the build breaks. That covers the settlement count check in the list click handler, the settlement data query and end-day details in `EndDaySettlement`, and the replenish store's stock-check queries and image commit. It also covers the survey counts in the navigation listener and `Survey`, the order report query, and the warehouse batch-code query in `LTItemBatchCodes`. In the replenish store the outer reference is itself a field named `database`, so the calls will read `database.database.…`. That compiles, but the doubled name is awkward and probably deserves a later look. Other files beyond these probably reference `dbHelper` too, and the compiler will point them out.

There are no new edge cases, because behaviour is unchanged. The existing ones carry over. An `executeScalar` result that cannot be cast to int would still throw inside the try, as it does today. A location cursor is only created when the query text exists, and otherwise stays null and is skipped. A reminder is inserted when the base count exceeds its partner, or when both are zero, and only if `reminderExists` says it is not already there. Deletion only happens when the relevant base count is above zero and equals its partner.

For tests, the main proof is that the project compiles with no remaining `dbHelper` references. Beyond that, a stock-check test should fix the reminder behaviour. With item count greater than qty count, the qty reminder is inserted once and not duplicated on a second run. With both counts zero, it is inserted. With item count positive and equal to qty count, it is deleted. The same three cases should be checked for the expiry, facing and promo pairs.